The list-management proxy's method names don't match what the methods actually do. For example, the "hide group" and "remove group" dialogs in the group view call methods whose names suggest the opposite action. Rename the methods so each name states the contact-list operation it performs, and update every caller.

ListManagementProxy has a set of methods that each look up the client's ContactListListener and forward one call to it. Their names are scrambled relative to what they forward. removeGroupEntry actually calls hideGroup. addGroupEntry calls removeGroup. addListEntries calls addContacts. addContacts calls deleteContacts. There are others like these. In the group view presenter, the hide-group confirmation calls removeGroupEntry and the remove-group confirmation calls addGroupEntry. Both do the right thing at runtime, but they read as if they were wrong, which invites someone to "fix" them into real bugs.

I will rename each proxy method after the listener call it makes, such as hideGroup, removeGroup, addContacts and deleteContacts, rather than adding new aliases beside the old names. The calls themselves do not change. The callers are updated to the new names: the two dialog handlers here and RecentCallsPresenter, and probably other presenters too, which still need a look. This is risky because names get swapped around. For instance, addContacts now takes LmEntry[] and its old ContactList.Entry[] meaning moves to deleteContacts. A stale call site may still compile wherever argument types match, so every use needs checking. A test should confirm that each proxy method reaches the matching listener method.